Every screen that starts a practice fills PracticeParams with its own argument names, such as ccLevel, kid, example, practiceWordList and practiceLength on the weak-practice screen. The call sites don't agree, so these need to match one consistent set of parameter names. The weak-practice start should use them too.

Right now startPractice on this screen builds PracticeParams with ccLevel for the category value and kid for the current kid. It passes example for PracticeType.WEAK, practiceWordList for vm.selectedGroups and practiceLength for vm.practiceLength.intValue. Other callers use their own names for the same fields: subject, category or categoryId, and kidId or userId. So I'm moving every call site onto one vocabulary: categoryId, childId, practiceType and title, plus field names that say which flow they belong to. Here those are weakGroups and weakRangeId.

I'm also changing where the child id comes from, to getUserProvider().getAvatarState().value instead of getCurrentKid(). UnitPracticeViewModel and TodayErrNoteBookPage will read it the same way. I should check that the avatar state holds the same id the old getter returned. The title branches stay as they are. The UnitPracticeViewModel, ErrBookWeakViewModel, TodayErrNoteBookPage, ErrPracticeViewModel and QuestionPreviewVMFactory callers get the same renames. A test should check that a weak practice passes the selected groups and range id through and gets PracticeType.WEAK.